Several classes declare a local `AppContext` read from `App.versionInfo`, but that local is never used; the code goes through `AppContext.getInstance()` directly. These dead reads and the imports they need clutter the code and create misleading coupling to `App`. They should go, with behaviour unchanged.

In `updateAdVisibility`, the method assigns `App.versionInfo` to a local `appContext`, then ignores it and reads the config from `AppContext.getInstance().configValues`. The only reason this file imports `App` is that dead assignment. So I can drop both the local and the import. The visibility condition that follows depends only on `config` and `adAllowed`, so it stays exactly as it is. I am not switching the config lookup to `App.versionInfo` instead. Standardising on `AppContext.getInstance()` removes the extra path to the same state.

Other spots have the same pattern: `PageSelectionListener`, and `PushCoinCallback` in both its switch branches. They should be cleaned up together. `PushCoinCallback` still uses `App.activeItems`, so it keeps its `App` reference, and only the nested `App.AppContext` import goes. I still need to check that reading `versionInfo` has no side effects, such as triggering class initialisation that other code relies on. The project should compile without unused-import warnings here. A test should confirm the settings native ad is hidden and shown under the same config and `adAllowed` combinations as before.